The calendar day and compass composables in app.almanac are hard to read and maintain. They type the composer, state holders and node-update helpers with opaque names such as h0.r_2, h0.r2_2, h0.x0_2 and h0.s_2.y/q/u. The comments still refer to one-letter calls (R, g0, L, Z, k, j0, p(true), p(false), W) that no longer match the method names the code actually calls. I want these files to use the standard Compose runtime types and helper names, with comments that match the calls. Behaviour must not change: same nodes, same groups, same remembered values.

Right now CalendarDayContent.invoke casts its arguments to h0.r_2 for the composer, h0.r2_2 and h0.x0_2 for the two state values, and h0.f_2/h0.m_2.a for the empty remember marker. It applies node properties through h0.s_2.y, h0.s_2.q and h0.s_2.u. The composer calls themselves already read well: changed, rememberedValue, startReusableNode, useNode, endNode, startReplaceGroup, endReplaceGroup, shouldExecute. So the method names are fine. The types and helpers around them are opaque, and the comments describe those same methods by short letters that appear nowhere in the code. A reader has to hold a private mapping in their head to follow any comment about group balance or remember caching.

These types map directly onto androidx.compose.runtime. h0.r_2 is Composer. h0.r2_2 is the read-only State. h0.x0_2 is MutableState. The empty marker is Composer.Companion.getEmpty(). On the helper side, y and q are both the "set this value on the node" operation and u is the reconcile step, so the first two become Updater.set and the third becomes Updater.reconcile. The set used for keyHash takes a boxed Integer, so I probably need to check that the overload resolves the same way it did with q. I import Composer, MutableState, State and Updater rather than inventing local aliases. The code already calls the real Compose method names, and the real type names make it line up with any Compose documentation.

I leave the other short-named packages as they are: v0.*, s.*, u1.g_2, p0.g_2, d0.*, o.q_2, a0.e_2.o and the text call. Renaming them is a separate and larger job. Mixing it in would make this change hard to check. a0.e_2.o still receives the composer, so it should accept a Composer. That still needs a look, but the other files making the same swap suggest the types line up.

The casts need care. stateReader2 is declared as the read-only type but cast from the mutable one. I keep that shape as State declared and MutableState cast, since MutableState extends State and only getValue is used. The first state is cast straight to State and passed to changed and to d0.l1_2, which should be fine for the same reason. Nothing in control flow moves. The startReusableNode / createNode-or-useNode / endNode pairs and the startReplaceGroup(1636912045) … endReplaceGroup around the label loop stay in the same order. The comments now say endNode() and endReplaceGroup() instead of p(true) and p(false). The remember comment now names changed, rememberedValue and updateRememberedValue. It keeps the point that mode 1 and mode 2 of d0.l1_2 give two distinct handlers.

The same renaming has to happen consistently in DailyPlanContent, ShopPageLambda, ToggleMessage and the other files that share these helpers. The constructors that take h0.x0_2 fields switch to MutableState, and any caller that builds them must pass the same object under the new type. If one file switches and another does not, the build breaks at the boundaries where state objects are passed between them.

Since this is meant to change nothing, a test should pin down the current behaviour rather than new behaviour. Rendering the compass box should produce the same node tree: the jade dial image, the crosshair box, and one label node per CompassPoint entry inside a single replace group. The selected point should get the highlight colour and the rest the muted colour. Recomposing without a change to stateReader should reuse the remembered click handler, and changing it should build a new one. The column/row block in case 1 should still emit one of its two replace-group branches, depending on whether function23 is null.